The feed (match history) screen's view model has drifted from the rest of the presentation layer. Its actions are named after what the model does internally (holding, selecting, editing) instead of what the user did, unlike the home screen's click-style events. It also still points at an older view-state type and an outdated base-class argument name. It should line up with the current base view model and state conventions, and it should not be visible outside its module. Feed behaviour must stay exactly as it is: filter persistence, paging, clearing stale matches, and hold-before-navigate.

Today `FeedViewModel` is a public `EffectViewModel` typed on `FeedViewStateType`. It passes its failure handler under the named argument `failureHandler`. Its `actionHandler` reacts to `SelectFilter` by reading the stored filter through `getFeedFilterUseCase`, marking the state loading and calling `requestFeed` with `action.pageIndex`. If that read fails, nothing is fetched. `FilterChanged` writes the new filter into state with an empty match list and loading set. It fires `setFeedFilterUseCase` without waiting on it and requests page 1. The hold-related actions (`HoldMatch`, `HoldUser`, `OpenMatchHold`, `EditMatch`) each run a hold use case and only act in its success callback.

The need comes from the shared pieces moving underneath it. `FeedState` is now a data class that implements a `FeedViewState` interface in the `viewstate` package. That interface exposes the filter, a nullable match list (null when no club or city is set) and the loading flag. So the model's first type parameter has to be that interface. The base class constructor argument is probably now `failureDelegate`, since `HomeViewModel` passes it under that name as well. I still need to confirm `EffectViewModel`'s signature before relying on it. Home's events are already named `OnMatchEditClick` and `OnMatchChatClick`. Feed should use the same user-intent vocabulary: `OnMatchClick`, `OnPlayerClick`, `OnMatchChatClick` and `OnMatchEditClick`, plus `FetchClosedMatchesPage` and `OnFeedFilterChanged`. The fields become `pageNumber` and `feedFilter`.

I'm doing a straight rename rather than keeping the old names through type aliases or deprecated wrappers. Aliases would leave two vocabularies alive, which is exactly the inconsistency this work is meant to remove. The handler bodies stay the same. The filter is still read before fetching, stale matches are still cleared before the new filter's fetch, the save is still not awaited, and every hold still gates its effect or navigation. Marking the class `internal` matches `MainViewModel` and `ProfileViewModel`. It also keeps the model out of other modules' reach.

One edge case matters. The old field was called `pageIndex`, yet the filter-changed path requests the literal page 1, so paging appears to be 1-based. Renaming to `pageNumber` fits that, but every caller must keep passing the same value it passed before, or an off-by-one creeps in. Other changes follow from the rename. The `FeedAction` sealed type's cases have to be renamed, and every dispatch site in the feed UI needs updating. The DI wiring that constructs `FeedViewModel` must sit in the same module now that the class is internal, and that needs a check. Any existing tests referencing the old action names or `FeedViewStateType` also need updating.

Tests should pin the behaviour down under the new names:
- `FetchClosedMatchesPage` reads the filter, then requests exactly the given page number, and fetches nothing when the read fails.
- `OnFeedFilterChanged` empties the match list, sets loading and requests page 1 even if the save fails.
- `OnMatchClick`, `OnMatchChatClick` and `OnMatchEditClick` emit nothing when the hold fails and emit their effect only after it succeeds.
- `OnPlayerClick` gets the same check against the user hold.